Test helpers for waiting on list rows, reading text views and tapping rows live only in the home-area test package. Tests in other areas end up borrowing from unrelated test classes. Every test should be able to reach these shared helpers from one common place.

Right now the home package's helper file defines `View.text`, `Activity.text`, `rows` and `tapRow`. `rows` lays out the list's root view and waits through `Drive.waitFor` until the adapter's item count equals the expected number. MessageTest, HomeTest, NewsTest and StatisticsTest call `rows` unqualified and get `text` from that same package. Elsewhere, FeedbackTest reaches into MeTest for `pick` and `freshUploads`, which shows these helpers are in the wrong place. I plan to move the row waiting onto `Drive` as `Drive.rows`, move the text extensions up to `com.pelnetro.operation`, and remove them from the home helpers. The unused imports go with them. `tapRow` probably moves to `Drive` as well, though its callers still need a look.

In this file, both `rows` calls become `Drive.rows`, and I import `com.pelnetro.operation.text`. `layout` and `opened` stay in the home helpers. The behaviour must stay the same: laying out before each check, and matching the count exactly. The existing tests should still pass without any change to their assertions.